The message list drops a conversation when the other party has no profile, such as an account that was removed or never registered. That person's messages then quietly vanish from the list. Every conversation should stay listed even when its peer's profile cannot be loaded.

MailFragment builds its rows from the signed-in user's conversations and probably asks for each peer's profile to show a name and avatar. If a peer has no profile, that lookup likely fails. The failure then either skips the row or aborts the whole batch, so conversations go missing. The fix belongs in how the fragment handles a missing or failed profile. It should fall back, for example to the bare user id, rather than filter the conversation out. I still need to check whether the lookup is batched. If it is, one unknown id must not spoil the results for the known peers.

The test should pin down the mixed case. It signs in, creates one real peer, and receives a message from that peer. It also receives a message from an id with no account behind it, "U999999". After adding the fragment, it waits until the mail_listview adapter reports exactly 2 rows. That count would show both conversations survive, but the test never asserts the wait's result, so it passes even when a row is missing.